In the discussion post adapter, the field and constructor parameter that hold the discussion activity's reply bar are named `listener`. That name hides what they are and makes the reply-target call hard to follow. They should be named for the reply bar, with behavior unchanged, to match nearby naming cleanups.

The adapter keeps a `DiscussionActivity.ReplyBar` in a field called `listener`, and the constructor takes a parameter of the same name. The only use in this file is inside a Runnable, where `listener.setReplyTarget(comment)` sets the reply target once runAfterLogin runs the task. Reading that line, you would expect a generic callback rather than the reply bar itself. I'm renaming both the field and the parameter to `replyBar` so the name states the type's role. This matches the clarity renames elsewhere: `discussionObj` becomes `cachedDiscussion` in handleBackPress, and `likees_count` becomes `likesCount` in LikeListener.

This is a rename only. The constructor's signature keeps the same types and order, so callers that pass the activity's reply bar need no change. I still need to check that nothing else in the adapter refers to `listener`. No new test is needed. Existing tests should still show a reply action setting the target only after the login-gated runnable runs.